In the hadith search screens (Hadis2 and Hadis3), the "Adet Hadis Bulundu." count and the results are wrong whenever the search-array resource has more items than there are matches. A search should report and page through only the matching hadiths.

Right now the search copies the resource array into cevap_listesi and clears it at once, then adds the matches from hadis_array. At the end it calls toArray with a new String array sized to _kategoriler.size(), which is the resource array's length. When that array is larger than the match list, toArray fills it in place and leaves the trailing slots null instead of returning an array of the right size. So hadisarray_bulunan.length, the found-count text and paging all follow the resource size and reach null entries. The comment even says the resource array only supplies that size argument, so that size is the bug.

The fix is to pass an empty array, new String[0], so the result always has exactly as many entries as there are matches. I still need to correct the comment. Hadis3 has the same code and needs the same fix. A test should shadow getStringArray so the search array has 20 items. It should then check that a "NAMAZ" search in Hadis2 reports 1 found and that paging forward shows hadis[7]. In Hadis3, an "iman" search should report 2 found and build exactly two cards.